The security-lines list can crash for COPAS rows that are shorter than expected. A row with exactly 12 fields still tries to show the client number, and rows with 11 to 14 fields still try to build the extra info text, so the code reads past the end of the array. Short rows should display without crashing, with the optional text simply left out.

In the adapter's row view, two length guards do not match the indexes they protect. The client-number line reads p[12], but the guard is p.length >= 12, so a row of exactly 12 elements passes and throws on the read. Indexing from zero, p[12] needs at least 13 elements, so the check should be p.length > 12. The info text is worse. It reads indexes 11 through 14, yet it is only cleared when p.length <= 10, so rows of length 11 to 14 still go out of bounds. The guard has to require at least 15 elements, so it becomes p.length <= 14. I am keeping the ternary that clears the text, because recycled rows must not keep stale content.

I am tightening the comparisons rather than wrapping each read in a helper or catching the exception. This keeps the behavior obvious, and a fully populated row renders exactly as before. The comments above both guards have to be updated to give the correct lengths. A test should feed COPAS rows of lengths 12, 13, 14 and 15. It should check that no exception is thrown, that the client line appears from 13 elements, and that the info text appears only from 15.